The monitoring screen and its background TCP service leak and misbehave over the app's lifetime. Going back to the monitor page piles up duplicate connections and duplicate heartbeats. Background threads keep running after their screen is gone. Upload data can be lost or corrupted when it is collected and uploaded at the same moment. JavaScript alerts in the embedded page never get answered. Stopping the service leaves its connection open. The pad's internal messages go out as app-wide broadcasts. The wanted outcome: one connection per running service, clean teardown on leaving screens, and messaging kept inside the app.

Today the monitor fragment registers its DataReceiver with getActivity().registerReceiver and sends commands to MyService through getActivity().sendBroadcast. The service does the same in the other direction. These are all private app-internal messages, yet they go out as global broadcasts. The service registers its CommandReceiver in onStartCommand and calls doJob every time. So each startService opens one more MiniClient with auto-reconnect on, and registers the receiver again. A command sent out to the server can then be forwarded once per registration, and onDestroy never closes the connection.

I'll move every one of these sends and registrations to LocalBroadcastManager, on both sides: the monitor fragment, ScanFragment and MyService. If even one side stays on the global path, that message is simply lost. In MyService I'll register the receiver once in onCreate. I'll hold the current MiniClient in a field, and only connect in onStartCommand when that field is null. onClose clears the field. onDestroy unregisters, detaches the close listener and closes the client. Detaching the listener means no 999 broadcast fires from a service that is being torn down.

In the fragment, the upload thread in onCreate is a local variable that loops forever. I'll make it a field, interrupt it in onDestroy, and return on InterruptedException. Today the generic catch would just print the exception and loop on. The BLE callback adds to updateDate while that thread reads it in updateMonitorData and then clears it. The thread doesn't sync with the callback, so I'll guard the add, and the upload-plus-clear together, with the list itself. Holding the lock across the upload blocks BLE writes a little, but that is better than losing rows. heartBeatRunnable gets posted each time the characteristic is found, so I'll remove any pending one before posting. onJsAlert returns true without confirming, which leaves the page's alert call hanging. Calling result.confirm() fixes that.

Teardown currently sits in onStop, but the receivers are registered during view setup. Stopping and restarting the fragment can leave state unbalanced, so I'll move the unregistering and the heartbeat removal into onDestroyView, to match. The thread lives from onCreate, so it ends in onDestroy. ScanFragment has the same pattern, an anonymous poller started with the view and never stopped. It gets a field and is interrupted in onDestroyView.

Some edge cases need care. mBleReceiver is still unregistered from the activity only when mBle and mDeviceAddress are set. The service starts only if it is not already running, but the client check in onStartCommand now guards a second start anyway. If the connection drops, client becomes null, so the next start reconnects. If the monitor page had been relying on auto-reconnect between starts, this probably still behaves the same.

The service test should register on the local manager, and call onStartCommand a second time after the open. It should then check that a single outgoing cmd 1 reaches the server exactly once and that MiniConnector.SESSIONS grows by one only. After cmd 0 and onDestroy, the session count should fall back to its starting value.